Two test classes each repeat the same setup that opens the scan screen, waits for the licence check to finish, and then marks the licence valid. The copies can drift apart. That setup should live in one shared place that both suites use.

Today ScanTest has a private launchLicensed helper, and RulesTest's licensedScreen repeats the same three steps inline. Both call ScanScreen.launch(options, false).get(), then ScanScreen.awaitLicenceCheck, then set activity.mHelper.licenseValid to true. ScanScreen is already the shared test helper for launching and driving InfoCardActivity, so a static launchLicensed there is the natural home for this setup. The alternatives are a base test class or keeping the copies in sync by hand, and neither is worth it for one method. The order matters: the flag is set only after awaitLicenceCheck has returned, so the check that ends on its own cannot overwrite it.

Once the helper exists, ScanTest drops its private copy and calls ScanScreen.launchLicensed in every place it used the local version. RulesTest's licensedScreen keeps setting scanFrontSide and then delegates. Behaviour must stay the same, so the existing scan and rules tests are the check. No new test is needed, because they should pass unchanged.